Anyone can break another player's trade chest today. Breaking it wipes the shop's trade data and spills its stock. Only the chest's owners should be able to break it, plus admins when the config allows admin access to all chests. Everyone else should be refused with a clear message.

At present registerBlockBreakHandler only hooks PlayerBlockBreakEvents.AFTER. It reacts once a chest is already gone by clearing its trade data. Nothing stops the break itself, so any player can destroy someone else's shop. The fix has to act before the block goes. I'll add a BEFORE callback that returns false to cancel. An AFTER handler can't undo the loss of the items. The check only applies to the two chest block types the handler already deals with, and every other block passes. A chest with no recorded owners stays breakable. Owners are matched by player name, as the sign handler already does. Admins at permission level 2 get through only when ModConfig's adminCanAccessAllChests is set, so the rule matches the trade GUI access check.

A refused player gets "§cYou cannot break this trade chest! Only the chest owner can." as an action-bar message. TradeChestData.getOrCreate probably works on the client world as well, but that still needs a look. The test should pin down three things. A non-owner's break fails with that message, and the owners stay intact afterwards. The owner's break still succeeds and clears the data.